Logging across the codebase goes through several different factories: AppLog, AppLoggers, Loggers, LoggerFactory, LogFactory and Log, each with its own call style. We want one logging entry point that every class, including the BLE scanner, obtains its logger from. That keeps log tags and behaviour consistent and removes the confusion.

Right now BleScanner builds its logger with LoggerFactory.getLogger from app.logging.core.api, passing BleScanner::class.java. Other classes reach the same idea through AppLog.getLogger, AppLoggers.forClass, Loggers.forClass or LogFactory.getLogger. I'm consolidating on one object, AppLoggerFactory in app.logging, whose getLogger takes a Class and tags by simpleName. I'm keeping the getLogger(Class) shape because most call sites already use it, so for BleScanner only the import and the receiver change. The forClass callers get rewritten to that shape.

One thing still needs a look: the calls BleScanner makes on its logger must exist on AppLogger, which offers log, debug, warn, and e with or without a throwable. If the scanner calls a method under another name, those calls have to be renamed too. A test should check that the logger's tag is the class's simple name.